The image-preview code in MantenanceDetailActivity uses names like `d`, `newdisplay` and `ksize` for the dialog, the display and the computed scaled dimension. These names hide what each value is, which makes the sizing logic for portrait and landscape bitmaps harder to follow and riskier to change. I'd like the local variables in this method to have clear, descriptive names, so the dialog sizing reads on its own. The behaviour must stay exactly the same: the same dialog, the same background and the same layout dimensions.

This method shows a bitmap as the background of an AlertDialog. It then sizes the dialog's window from the screen's width and height. For a portrait bitmap, where height is greater than width, the height is set to screen height minus 400 and the width is scaled to match. That width is trimmed by 50 if it is at least the screen width. For any other bitmap, the width is set to screen width minus 50 and the height is scaled to match. That height is trimmed by 50 if it is at least the screen height. The locals are `d`, `newdisplay` and `ksize`. None of them says what it holds, and `ksize` means a width in one branch and a height in the other. That is the real source of confusion.

I'll rename them to `dialog`, `display` and `scaledSize`. "scaledSize" suits both branches, because in each it is the proportionally scaled side, whichever axis that is. I thought about using separate names like scaledWidth and scaledHeight. One neutral name keeps both branches symmetric, and the comments already explain which axis each branch scales. `widthfull` and `heightfull` are readable enough, so I'll leave them. That keeps this change small. I'm deliberately not changing the arithmetic, the constants 400 and 50, the `>=` comparisons, or the deprecated `getWidth`/`getHeight` calls. Any of those would change behaviour, and this is meant to be a rename only.

The edge cases are the ones already there. A square bitmap goes to the landscape branch because the test is strict. The trim is not a clamp, so the dialog can still exceed the screen. I must keep these exactly as they are. Because every name is local to the method, nothing outside it should be affected. I'll still check that no shadowed field called `dialog` or `display` exists in the class. If a test exists, it should check that a 600 x 1200 bitmap on a 1080 x 1920 screen still gives 760 x 1520, plus one landscape case.